Two tests in NetSuitesTest each start a remote peer process and then wait for it to report that it is listening. Each does this with its own copy of the same polling loop: check the peer output for "server opened on port", stop if the peer dies, give up after 30 seconds. The copies can drift apart and make the tests hard to read. Both tests should share one waiting behaviour, which then has to be defined and adjusted in only one place.

Today the TestSocketTimeout and TestServerSocketTimeout tests each inline the same wait. They compute a deadline 30000 ms ahead and loop while the peer output file does not yet contain "server opened on port", the peer process is still alive, and the deadline has not passed. Each pass sleeps 50 ms. When the loop ends, nothing checks why: timing out and the peer exiting are treated like success, and the test goes on to run the device suite. The two copies match exactly, so I can lift the loop into one private static helper next to read and run. It takes the Process and the output File and behaves the same way.

I am keeping the behaviour identical, including doing nothing when the wait times out. Adding an assertion or exception there would change what the tests report, and that belongs in a separate decision. The helper declares throws Exception, as the callers already do, so it fits without extra handling for InterruptedException. The comment about the device connecting once stays in the first test, and the comment about dialing before listening stays in the second. No other code needs to change. The existing assertions on each suite's output are enough to confirm the refactor preserves behaviour, because both tests should still pass against their peers exactly as before.